The vertical spacing Epoxy model exposes its height attribute as `spcing`, a misspelling. Every screen that builds spacers has to call `.spcing(...)`, which reads badly and is easy to get wrong. The attribute should be spelled `spacing` everywhere it is set or read.

Right now `SpacingVerticalEpoxyModel` declares an `@EpoxyAttribute var spcing: Int = 0`. In `bind`, it reassigns the view's layoutParams with that value as the height in pixels, where 0 collapses the row, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Epoxy's processor builds the builder method from the property name, so the typo spreads into `spcing(int)` on the builder interface and into every call site. I'll rename the property to `spacing` and keep its type, its default of 0 and the bind logic exactly as they are, so behaviour does not change.

Because the builder is derived from the property, the rename breaks every `.spcing(dp..)` call. `WorkReportFragment` has many of them, and other screens that use the spacer probably do too. I'll have to update all of them and search the project for any leftover `spcing`. A test or build check should confirm that `.spacing(n)` still sets the row height to n pixels.